When a point is set as the target, it is drawn with the target icon, but that icon becomes the point's real style. If the user opens the target, edits it and saves, the target icon is stored as the point's own icon. It would also be exported that way. Clearing the target later does not undo this. The target icon should only change how the point looks on the map while it is the target. Its own style should stay untouched for saving, exporting and editing, and should show again once it is no longer the target.

Right now replaceStyle writes the target's style into the style field and puts the old one aside in originalStyle, with styleReplaced as the guard. restoreStyle swaps it back. So while a point is the target, everything that reads its style sees the target style, not only showOnMap. That probably includes getStyle callers in the edit screen, saving and export. An edit-and-save of the target therefore persists the target icon's style id. A second flaw is in load(): it only checks for options and clustering, so reloading the target (say after an edit) puts it back into the clusters, even though the target is meant to stand alone.

I'd rather separate "what is drawn" from "what the point has" than keep patching the swap. A single field, shownStyle, holds the target's style while the point is the target and is null otherwise. The style field is never touched. showOnMap picks shownStyle when it is set and otherwise falls back to style or the default marker. replaceStyle just sets shownStyle and takes the item out of the cluster manager. restoreStyle clears it and, if a marker exists, redraws through load(). load() also has to refuse to cluster while shownStyle is set, so a reload keeps the target on its own. This drops the originalStyle bookkeeping and the styleReplaced flag. Calling replaceStyle twice, or restoreStyle without a prior replace, becomes harmless.

A test should make the point have a real icon of its own, for instance by picking the first icon in the edit spinner, and then set it as the target. It should check that the marker options' icon differs from the point's own bitmap descriptor. It should then edit and save the target and confirm the stored row still carries the point's own style id. After the target is cleared, the options' icon should be exactly the own style's descriptor, and the marker cache should still map the marker to the same wrapper.